In the SoundAlive control panel, switching into or out of desktop mode rebuilds the equalizer bars. Each rebuild leaves an extra dB label scale and an extra divider line on screen. Recreating the activity also has a fault: when the old instance is destroyed after the new one has started, it clears the shared active-instance reference, so the live panel is lost. The equalizer should look the same after any number of rebuilds, and recreation should keep the current instance registered.

Right now initEqualizerBars looks up basic_dbscale_layout and eq_control_bar_level_line, then adds a new EqualizerLabelView and EqualizerDividerView to them without removing anything. Its comment says a repeated rebuild is harmless, because the listeners get replaced. The scale containers only ever grow, though, so each desktop-mode change stacks another label and divider. I'll clear both containers with removeAllViews just before adding the new views, and update the comment to say the scale views are replaced too. I prefer this over a guard such as "add only if empty", because it always leaves exactly one fresh view and doesn't depend on what state was left before. The list activity builds the same scale, so it needs the same clearing.

The second problem is onDestroy, which sets activeInstance to null with no condition. On recreate, the new activity can register itself before the old one's onDestroy runs. When that happens, the old instance wipes out the reference to the live one. I'll clear it only if activeInstance == this. The UHQ and Dolby settings activities use the same pattern and need the same guard. A test should recreate the host and check that the dialog state, such as the Adapt checkbox, survives. Ideally another test would check that a second desktop-mode rebuild leaves exactly one child in each scale container.